The factory lambdas, including ApiDataSourceFactory, name their cast receiver `$receiver`. The dollar sign is an odd, hard-to-read local name, and it is used the same way across many factories. Each should use a plain, descriptive local name so the code reads clearly, with no change in behaviour.

In ApiDataSourceFactory.invoke the receiver is cast to `i1.a.c.p.a` and held in a local called `$receiver`. That local is then used once, to pull the Context through `a(Reflection.getOrCreateKotlinClass(Context.class), null, null)`. The name is valid Java, but a dollar sign in a hand-maintained local is unusual. It also hides the fact that the object acts as the scope that dependencies are resolved from. I'm renaming it to `scope`, which says what the object does. I'm not renaming the `receiver` parameter itself, because it matches the `Function2.invoke` signature it overrides.

This is a pure rename, so ordering stays the same. The Context is still fetched before the null check on `glueModules`, and a null `glueModules` still throws NullPointerException before any token wiring. The same rename goes into the sibling factories so they stay consistent. Existing tests that resolve these factories should pass unchanged.